After an anonymous shopper fills a cart and then logs in, the items they added don't reliably end up in their account's cart. A cart load on the cart screen can swap the anonymous cart's id for the logged-in user's cart while the login is in progress. The anonymous cart's entries should be merged into the user's cart at login and then appear on the cart screen.

Right now getCart in SameDayDeliveryViewModel loads the initialized cart on the io dispatcher. Whenever the result carries a code, it writes that code into ApiClient.client.userInfo.cartId and saves the user information, no matter who the user is. For an anonymous user that is correct, because the stored cart id is how their cart is fetched later and how it is found for merging at login. For a registered user the cart is addressed as "current". If this load runs during the login, it puts the new user's cart code where the anonymous cart id belongs, so the merge probably finds the wrong cart or none, and the anonymous entries are lost. The simplest fix is to store the code only when userInfo.isAnonymous is true. I leave the request itself and the posting of the result unchanged, and I update the doc comment and the inline comment to say this.

A test should run the whole flow. It adds 100110 as an anonymous user, clears tom's "current" cart on the backend, logs in, waits until the backend cart holds 100110, then opens the cart screen and expects exactly that one merged entry. Other places that store the cart id, such as CheckoutResponseReceiver, probably need the same check, but I still have to look at them.